The congratulations screen's binding class is named ScanQrBinding and documented as the scan screen's binding, though it binds activity_congratulations. It should be named and described for the congratulations screen. That makes the mapper and generated bindings readable and keeps it from being confused with real scan bindings.

Right now DataBinderMapperImpl, for LAYOUT_ACTIVITYCONGRATULATIONS with the tag "layout/activity_congratulations_0", builds a ScanQrBinding. That class extends CongratulationsBinding, and its Javadoc talks about the scan screen. The behavior is correct, but the name points anyone reading it at the scan layouts. I'm renaming the class to CongratulationsBindingImpl. That matches the Impl suffix used by neighbouring classes such as ScanBindingImpl and SearchBindingImpl. I'm also fixing the comment.

Both constructors get renamed. The id slot mapping stays as it is: seven slots, with bindings[5] passed as the Button. The mapper's import and the constructor call in the congratulations case change to match. Any other references to ScanQrBinding still need a search and update, probably in activity code that casts the binding. A test should inflate activity_congratulations through the mapper and assert that it returns a CongratulationsBindingImpl. It should also assert that a wrong tag still throws the IllegalArgumentException.